The home screen's tab helpers don't agree on where tab data lives. Some read one tab list, some another, and each reads the raw items itself. Only a tab's key can be looked up by position. I want one source of tab data that can give a tab's key, value and English name by position, and remember which tab the user last picked. Tab images should load through the activity too, so the helpers stop duplicating this logic.

Today HomeActivity offers only getTabKeyAt(position), which reads the key from tabItems. The selection listener reaches into homeTabsItems and tabsItems directly, casting to HomeTabsItem for keys, deeplinks and extra values. Other helpers use differently named context fields, homeContext and mContext. With several names for what is probably the same data, it is hard to know which list is right at a given position. Before pointing the listener at tabItems, I need to check that it holds the same entries in the same order as homeTabsItems and tabsItems. I'll also move the context references in the click listener and the free-gift runnable over to activityContext.

In HomeActivity I'll rename getTabKeyAt to getTabKey and add getTabValue and getTabName next to it, all backed by tabItems. The task runner's "home" check then calls getTabKey. Tab views need icons, so I'll add a loadImage helper that wraps Glide with the activity as its lifecycle owner, instead of each caller building its own request. I'll also add a public selectedTabPosition field. Its comment says deeplink tabs leave it unchanged, so the selection listener probably needs to update it only for ordinary tabs, and I still have to wire that in. Tests should check that getTabKey, getTabValue and getTabName return the values of the item at each position. They should also check that selecting a deeplink tab does not change selectedTabPosition.